The destination-folder chooser, the page used to pick a target folder for copy or cut, still depends on the old module-level presenter, the old page base class and the old toast helper. The rest of the app is moving to the shared zfive presenter, view contract and utility classes. This page should use the same ones, so the legacy pieces can eventually be retired. The page must behave exactly as before: it lists folders, creates a new folder, rejects an empty name with a toast, and posts the chosen target over EventBus.

Today `Five_DestParentFileListPage` extends `BasePage` and implements `DestParentView`. Its presenter field is typed as the `DestParentPresenter` from the old `module.destparent.presenter` package. `onReady` builds that presenter from `context`, `this`, `docType` and `parentPath`, then calls `setupListView`. In the create-folder handler, the typed name is trimmed. If it is empty, the page shows `R.string.file_name_can_not_empty` through the old `ToastUtils.show` and returns without dismissing. Otherwise it goes through `fileListPresenter`, which is null-checked because it only exists after `onReady`.

The need comes from a wider migration. Related callbacks are already moving from `ToastUtils` to `ToastUtils2` and from `NetworkUtils.isNetworkConnected` to `NetworkUtils2.isNetworkAvailable`. This page is one of the remaining users of the old stack. I'm swapping the base class to `ActivityHelper`, the view interface to `DestParentFileListView`, the presenter to `DestParentFileListPresenter` from `zfive.destparent.cache`, and the toast call to `ToastUtils2.show`. I could leave the old presenter in place and only change the toast import. That would keep the page tied to the legacy package, so the page moves as a whole.

The constructor call keeps the same four arguments. I still need to confirm three things:
- `DestParentFileListPresenter` accepts a `DestParentFileListView` in that position.
- `DestParentFileListView` declares every callback this page already implements, so nothing is left unimplemented or silently unused.
- `ActivityHelper` supplies `context`, the `onReady` hook, and whatever finish behaviour the page relies on after posting the chosen target.

I also need to check that `ToastUtils2` has a `show(Context, int)` overload. Some other paths must keep working unchanged:
- The null guard on `fileListPresenter` before `onReady`.
- The static positions shared by every instance.
- The `CLICK_INTERVAL_MS` debounce.
Other code that creates this page, or refers to it as a `BasePage`, probably needs a look too.

A test should check four things:
- Opening the page builds the presenter in `onReady` with the given `docType` and `parentPath`.
- An empty or whitespace-only folder name shows the "file name can not be empty" toast, keeps the dialog open and never reaches the presenter.
- A valid name reaches the presenter.
- Choosing a folder still posts the target over EventBus and finishes the activity.